The background-music panel in the editor does not build. Several of its calls use short names that match nothing in the libraries we use: the fragment transactions that open and close the music picker, the Rx chain that reads the track title off the main thread, and the undo/redo listener's parameter types. Its calls into the waveform helper and the range seek bar also use names that those classes no longer accept. Other editor panels have the same problems. The BGM panel should build again and behave as its comments describe: open, show and close the picker, draw the waveform, show the title, and refresh on undo and redo.

Right now the BGM fragment calls methods that nothing provides. On the support FragmentManager transaction it calls `.a(musicFragment)` when hiding the picker. When opening it calls `.a(fragment_container, musicFragment, "fragment_tag_bgm")` the first time and `.c(musicFragment)` after that. The title lookup is built on `Single.just(true)` but chains `.m(...)` and `.b(new io.rxcore.f.c<String>())`. The undo listener overrides `onPerform` with `UndoRecord` parameters. Where these names come from is unclear. None of them is the standard FragmentTransaction or RxJava 2 API, so the class cannot compile.

The comments next to each call say what is meant, so I map every call to the obvious real method. The close path becomes `remove(musicFragment)`. The first open becomes `add(CalbeRixId.id.fragment_container, musicFragment, "fragment_tag_bgm")`, keeping the same container and tag. The reopen of an existing fragment becomes `show(musicFragment)`. For the Rx chain, `.m` takes a `Function<Boolean, String>`, so it is `map`. The observer overrides `onSuccess`, so it should be a `io.reactivex.observers.DisposableSingleObserver<String>` passed to `subscribe`. The sticker and subtitle panels need the same rewrite, and I'll do them in the same pass so the whole module compiles together.

The waveform calls use `WaveformGenerator.extractWaveform` and `musicRangeSeekBar.setWaveformData`. The helper probably exposes `loadWaveform` with the same path-plus-callback shape. The seek bar probably takes the same seven arguments through `setValuesAndWaveform`: min 0, duration, the 1000.0 scale, amplitude, left, right, and the trailing boolean. Both call sites need renaming: the one that copies `right` into `rightValue`, and the plain reload. The early return on a null or empty amplitude stays, so the range bar keeps its old values when extraction gives nothing.

For undo and redo, `UndoRedoManager.PerformListener.onPerform` most likely declares `EditorClip` for the old and new data, not `UndoRecord`. The override has to match or it stops overriding. So I swap the import for `com.taltalia.myeditor.editor.clip.EditorClip`, which frees the `UndoRecord` import. The body already keeps only `FileClip` records: it checks the new record on redo and the old one on undo. Since `FileClip` is already imported from the clip package, `EditorClip` is probably its supertype. I still need to confirm that in the manager, so the instanceof checks keep working.

A few things must not change. The picker is added or shown without `addToBackStack`. It is committed with `commitAllowingStateLoss`, so a transition after state save does not throw. The rest of the fragment relies on `musicFragment` being non-null while the picker is open, and this rename leaves that alone. I also want `add` to happen only when there is no existing fragment, and `show` otherwise. Swapping those would stack a second picker into the container. In the title chain, errors are ignored on purpose. The comment says the name text and chosen state keep their old values, so `onError` stays a no-op.

A test should check open, close and reopen. First open attaches one fragment under "fragment_tag_bgm". Close detaches it. Reopening a retained instance shows it without adding a duplicate. It should also check that a null or empty waveform leaves the seek bar unchanged, while a real one sets the range from left to right. Theme default music should get its fixed label. Undo and redo over a `FileClip` should rebuild the player and refresh the title, and any other clip type should do nothing.